The comic adapters load cover art through classes named d_2, e_2 and f_2 in the com.a.a.c package, called through one-letter methods like a() and c(true). Nobody can tell what options a call sets or what library it reaches. The adapters should use the image loader's own public API under its real names, with the same caching and bitmap behaviour, so the code can be read and maintained.

In ComicGridAdapter, and in several sibling adapters, imageOptions is built as new e_2().a(false).c(true).a(Bitmap.Config.RGB_565).a(), and every getView call ends with f_2.a().a(cover, imageView, imageOptions). The names are unclear. From the call shape, the chain probably turns memory caching off, turns disk caching on, picks RGB_565 and builds the options, and the f_2 call displays a URL into an ImageView. That fits Universal Image Loader's DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage. I plan to switch to those public classes and keep each setting the same: cacheInMemory(false), cacheOnDisk(true), bitmapConfig(RGB_565), build(). Turning on the memory cache would be a behaviour change, so I won't do it here.

ComicClassifyAdapter needs care. Its chain has an extra c(int) and a(int) taking img_null_default_classify, which I read as the loading and empty-URI placeholders, so those become showImageOnLoading and showImageForEmptyUri. The overloaded c(true) and c(int) must not be mixed up. I keep the setImageDrawable(null) calls before the loads that have them, which clear images in recycled cells. BannerPagerAdapter and the other users need the same swap. Whatever initializes ImageLoader elsewhere still needs a look, because displayImage fails if no configuration was set. A test should check that covers still load and that a blank URL in the classify grid shows the placeholder.